The activity and adapter code casts every `findViewById` result to its view type, for example `(Button) findViewById(R.id.btn_query)` and `(TextView) view.findViewById(R.id.tv_value)`. With the current Android SDK, `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. They add noise and draw lint warnings. Clean them up in the main screen, the detail screen and the list adapter. Behaviour must not change: every field should still bind to the same view ID.

In `MainActivity.onCreate`, each button, text field, image button, progress bar and the local `tvVersion` is looked up with an explicit cast. `initView` does the same for `mTvMessage`. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the declared type of the field or local. The casts add nothing and are reported as redundant. I'm removing them so the binding code reads plainly. The same pattern exists in `DetailActivity.onCreate` for `mListView`, `mButtonSave` and `mButtonReturn`, and in `ListAdapter` for `tvValue`. I'll change all three files together so the style stays consistent.

I only drop a cast where the result is assigned straight to a typed variable or field, because that is where inference works. In `ListAdapter` there is also an inline `((TextView) view.findViewById(R.id.tv_name)).setText(...)`. There the cast must stay: with no assignment target, `T` would resolve to `View`, and `setText` would not compile. Likewise, I don't touch the duplicate assignment of `mTvMessage` in both `initView` and `onCreate`, or any other logic. This is purely a cleanup. The project probably already compiles against API 26 or later, since `AppCompatActivity` is in use, but I should confirm `compileSdkVersion` before relying on generic inference.

Runtime behaviour is unchanged. A wrong view type would still fail with a `ClassCastException` at the same assignment, now through an implicit cast. A successful build, plus a quick launch that opens the main and detail screens and renders the list, is enough to verify the change. No new unit test is needed.